In showContentDetial, the title fallback sits in a one-letter temporary, s, that is computed ahead of the object it feeds. This makes a short method harder to read. Set stData.sTitle directly where the other fields are filled, with behaviour unchanged.

Right now showContentDetial computes s as "内容详细" when act_title is empty, otherwise act_title, and only uses it once, to set stData.sTitle. The local adds nothing. Its name says nothing about what it holds, and it separates the fallback from the field it belongs to. I am putting the ternary straight into the sTitle assignment, next to sUrl and iFromTabIndex, so all the fields of stContentDetailDatas are filled in one place. I am not adding a helper for the default title, because this is the only place the fallback appears in this method.

Behaviour has to stay the same. TextUtils.isEmpty treats null and "" alike, so both still give the default title, and any other act_title passes through as it is. The content_id check and the rest of the method stay as they are. A test should confirm that sTitle is the default for null and empty act_title, and equals act_title otherwise.